The EMF implementation classes in the catalog model hard-code local feature numbers as bare integers. AttrValImpl uses 17 and 18 for its attribute and hostInstance references, FamCompImpl uses 17, and the value subclasses use 19. These numbers appear in the offset correction, the notification IDs and the eGet/eSet/eUnset/eIsSet/eDerivedStructuralFeatureID switches. When the metamodel changes and the package's feature numbering shifts, these literals silently go stale, and reflective access and notifications can point at the wrong feature. I want these classes to follow the package's declared feature IDs, so they keep working when the model evolves.

Today AttrValImpl computes EOFFSET_CORRECTION by taking the real feature ID of ATTR_VAL__ATTRIBUTE from the meta class and subtracting 17. Every other place uses a literal 17 or 18 to mean attribute or hostInstance. That covers the RESOLVE, SET and UNSET notifications, the four reflective switches, and the eDerivedStructuralFeatureID mapping for AttrVal.class. The literal stands for the package's static constant for that feature, but nothing ties the two together. The Javadoc says "local feature numbers (17..18)", which is only true as long as the superclass chain keeps exactly that many features in front.

The fragile part is that the correction and the switch labels share the same assumption. If SimpleItemImpl or anything above it gains a feature, CatalogPackage.ATTR_VAL__ATTRIBUTE probably moves to 18 or beyond, but the code still subtracts 17. A getFeatureID call maps to a case label that no longer matches, or matches the wrong one. The dispatch then falls through to super or hits a sibling feature. Subclasses such as GroupAttrValImpl and RefAttrValImpl use 19 for their value feature and have the same coupling, and so does FamCompImpl with 17.

I could just update the literals to the current numbers. That only moves the problem to the next model change. The cleaner route is the one the code already points to: the comment calls 17 the local feature number, and CatalogPackage exposes ATTR_VAL__ATTRIBUTE and ATTR_VAL__HOST_INSTANCE as compile-time int constants. I'll replace each literal with the matching constant, both in the EOFFSET_CORRECTION formula and in every use. The constants are static final ints, so they remain valid switch labels. The offset correction still absorbs any gap between the static numbering and the actual meta-class feature IDs. I keep the EOFFSET_CORRECTION mechanism itself rather than switching to direct getFeatureID lookups, because the reflective methods need constant case labels.

There are a few edge cases to watch. The two case labels in each switch must stay distinct, and they are as long as the package constants differ. In eDerivedStructuralFeatureID, the returned value must remain constant plus correction, so callers get the real meta-class ID. The "(17..18)" wording in the field's Javadoc will be stale after this. I should probably reword it, though that's cosmetic. The generic type parameter T and the ESETFLAG bit handling are untouched.

The same substitution has to happen in the other impl classes that repeat the pattern. FamCompImpl uses FAM_COMP__FAM, GroupAttrValImpl uses GROUP_ATTR_VAL__VALUE, and RefAttrValImpl uses REF_ATTR_VAL__VALUE, along with any remaining siblings that hard-code 17 or 19. I'll still need to grep the rest of the impl package for bare feature numbers next to EOFFSET_CORRECTION.

For tests, I'd pin the round trip. For each feature, eGet through the ID returned by eClass().getFeatureID(feature) should return what the typed getter returns. eSet and eUnset through that ID should flip eIsSet and produce notifications whose getFeatureID equals the meta-class ID. eDerivedStructuralFeatureID for AttrVal.class should map both features to their meta-class IDs. For the subclasses, the test should check that the value feature and the inherited attribute and hostInstance features still dispatch to different fields.